The supply product row model uses misleading field names. `url` holds the image, `image` holds the title, `title` holds the enquiry count, `price` holds the id, `name` holds the publish time, `code` holds the deadline, and `enabled` holds whether the row is ticked. Anyone reading an adapter or the list screens can easily wire the wrong value. The accessors should be named for what they actually carry, and the on-screen behaviour should stay exactly the same.

Today the product adapter binds `getUrl()` to the image, `getImage()` to the title and `getTitle()` to the inquiries cell. It splits `getName()` to show the create date and uses `getCode()` for the end time, where "-" is shown as-is and anything else is cut at the first space. The checkbox follows `isEnabled()`. The only record of this mapping is the class Javadoc, so every caller has to translate. The merchant invest adapter and the two list activities repeat the same indirection. For example, they send `getPrice()` as the id that goes out in "id" and parse it as a long for "ids".

I am renaming the model's fields and accessors to `imageUrl`, `title`, `enquiryCount`, `id`, `createTime`, `endTime` and `checked`. I prefer that to adding descriptive wrapper getters beside the old ones, which would leave the confusing names in place. Since `title` now means something different, each call site has to move to the new meaning rather than keep the same name. Every caller must be updated. That includes the activities' check and select-all loops and `Long.parseLong` on the id, plus any JSON parsing that fills the model, which still needs a look. `MerchantInvestItem` probably gets the same renames, since its activity now calls `getId()` and `isChecked()`. The comments in both adapters that mention `getCode()` should name `getEndTime()`. A test should check that each cell shows the same value as before: the date part of createTime, the "-" end time, the enquiry count, and the checked state.